The loan screen posts its form body to the web page with the encrypted access token and device token pasted in raw. When those encrypted strings contain characters such as "+", "/" or "=", the server reads altered values and the loan page can fail to authenticate. Both tokens should reach the server exactly as encrypted.

Loan builds postData by hand as a form-urlencoded string and sends it with web.postUrl, after EncodingUtils.getBytes turns it into UTF-8 bytes. The accesstoken and dtk values come from CommonFunction.AESEncrypt, and encrypted output is probably Base64 text. In a form body, "+" decodes to a space, "=" and "&" break the key/value split, and "/" may also be altered. So the server can receive damaged tokens and fail to decrypt them. Only these two fields carry arbitrary ciphertext. Username, machine_id and the rest are plain values, and I leave them as they are.

I wrap each encrypted value in Uri.encode (android.net.Uri). Uri.encode is probably the right choice over URLEncoder because it escapes "+", "/" and "=" as %XX, whereas URLEncoder.encode without a charset argument is deprecated. Uri needs its import in this file. Other screens that post the same tokens probably need the same fix, so they still need a look. A test should check that a token containing "+", "/" and "=" arrives at the server unchanged.